When someone signs in with the one-tap "本机快捷登录" (quick login) and later signs in to the same account on the same phone through the username/password form, the account's device list shows two devices. The phone uses up two of the account's device places and may push the account over its limit. "解除会员设备绑定" (unbind member device) then frees only one of them. One phone should hold exactly one place no matter how it signed in. A form login on a phone that already holds a place should just succeed, and unbinding should leave only the account's other devices.

As I read it, the two login paths send different device identifiers. Quick login binds the full stored machine code as the udid. The form's logon sends only the first 11 characters of that machine code, the same value the existing device-limit test checks against `e4a_machine_code`. To the server these look like two different devices, so one phone takes two places. The quick login's account name and password are also the machine code's first 11 characters, which is why the mismatch goes unnoticed until someone uses both paths.

My fix is to make both paths, and the unbind call, use one udid per phone, probably the 11-character form the form login already uses. I could instead teach the device-limit check to treat a full code and its prefix as the same device. That only hides the mismatch, and the unbind would still have to guess which entry to remove. I still need to check everywhere `MachineCodeProvider` supplies the udid: quick login, `AccountClient.loginAsync` and `AccountClient.unbindMember`. Phones already bound under the full code will probably keep a stale entry, and I will need to look at how that one gets cleared.

The new test should copy a real session. It quick-logs-in and waits until the stored session reports `loggedIn`. It then fills the account's second place with a signed logon from "phone-other". After that it runs a form login through `AccountClient` with the same account and password. The form login must come back with `tokenAvailable`, because this phone already holds a place. The `deviceList` must then show exactly 2 entries, not 3. After `unbindMember` on the returned session, exactly one device should remain, and its udid should be "phone-other". That proves the unbind removed the phone's single entry and left the other device alone.